The contact-us presenter, like its sibling presenters, is written against unclear single-letter names: the lifecycle provider type from rxlifecycle2, the subscribe call on the request, the accessor for the attached view, and an API call that no longer matches the service's method name. The presenters should use the readable names that the lifecycle library, the Rx types, the presenter base class and the API service actually offer, so the code compiles against them and is easier to follow. Behaviour must not change. The loading flag must still rise and fall on both paths, and the request must still send the fixed argument 1.

Today ContactUsPresenter takes a `b<LifecycleEvent>` imported from com.trello.rxlifecycle2 and passes it to RxPresenter. fetchContactUs sends `getContactUs(1)` through applySchedulers and hands an a_2 subscriber to `.a(...)`. Inside the subscriber, every call to the view goes through `ContactUsPresenter.this.b()`: onLoading(true) in the b() hook, onSuccess(false, code, message, null) plus onComplete() in a(int, String), onSuccess with the response's fields in handleResponse, and onLoading(false) in onComplete. The names `b`, `.a` and `b()` say nothing about what they are. The sibling presenters (UserInfoPresenter2, AuthRechargePresenter, BannerPresenter) have the same problem, so I'm fixing them together.

My plan is to rename at the call sites and leave the logic alone. The constructor parameter becomes `LifecycleProvider<LifecycleEvent>`. The request uses `getContactInfo(1)`, which I take to be the service's real name for this endpoint, and the subscriber goes to `.subscribe(...)`. The view accessor becomes `getView()`. I won't touch the a_2 subscriber's own overrides, `b()` and `a(int, String)`. They belong to that class, and renaming them means changing a_2 itself, which is a separate step. I still need to confirm that RxPresenter exposes `getView()` and that the API service declares `getContactInfo` with the same return type. Otherwise this won't compile, and the other presenters depend on `getView()` too.

The order of callbacks must stay exactly as it is. onLoading(true) is raised in b(). The failure path calls onComplete() itself, so the flag is cleared. On failure, onSuccess receives null in place of the response. handleResponse still reads the response without a null check. A test should mock the API service and the view, then call fetchContactUs. It should check that getContactInfo is called with 1 and that the view sees onLoading(true), then onSuccess, then onLoading(false). On the failure path it should check onSuccess(false, code, message, null), followed by onLoading(false).